The VodPlayerTest Robolectric tests cannot run the player reliably. Under Robolectric, the device has no Wi-Fi MAC and no ANDROID_ID, so the player has no device identifier to work with. The tests need a stable, realistic identifier so they behave as they would on real hardware.

When there is no Wi-Fi MAC, the player falls back to Settings.Secure.ANDROID_ID. Robolectric provides neither, so in VodPlayerTest the player ends up with no identifier, and the test probably fails or behaves differently from a device. The simplest fix stays in test setup. In startBackend, next to BackendStub.start(8089), I put a fixed, hex-looking ANDROID_ID into the application's content resolver. I prefer that over faking a MAC address or adding a test-only branch in the player. It uses the real fallback path and keeps production code untouched. A constant value keeps any identifier-derived requests deterministic.

PlayerPresenterTest hits the same gap, so it needs the same setup before Platform.initialize. Its teardown also moves backend.stop() ahead of presenter.destroy(). Separately, a test Application subclass clears Picasso's singleton, because Robolectric recreates the application for every test within one process. The tests should pin down that playback starts with this identifier and no MAC.